On the home screen, tapping a gauge item of type 2 jumps straight into the gauge point page. Users should land on the gauge guide page first, the same introduction used elsewhere, so they see the guidance before starting the assessment.

In HomeItemFragment's click handler, branch 2 builds an Intent for GaugePointActivity, attaches the item's id as "gauge_id" through b.a, and starts it. That skips the guide step. GaugeGuideActivity is already imported here, so the fix is to target it in that branch and keep passing "gauge_id" the same way. After the switch, GaugePointActivity has no remaining reference in this file, so its import goes too. I am not changing the other branches.

I still need to confirm that GaugeGuideActivity reads "gauge_id" under that exact key and then continues on to the point page. If it does not, the flow ends at the guide. Redirecting rather than adding a second entry point keeps a single path into the assessment. A test should check that tapping a type-2 item starts GaugeGuideActivity with the item's id as "gauge_id".